Several list binders build their title-label image spans by passing a bare -100 as the vertical alignment argument. Nobody reading the call can tell that this means "center the image on the text". The call sites should express that intent by name, so the alignment is self-explanatory and consistent everywhere.

In Other05Binder, both branches that prepend a label image build a CenterImageSpan with the drawable, the literal -100, a 0dp margin and a 3dp offset. That span is placed over the last placeholder character of the builder. The -100 is a magic value that the span probably treats as its "center vertically" mode, distinct from the standard ImageSpan alignments. AudioRecentlyBinder and Other01Binder repeat the same literal, and StoryAudio01Binder and GoodBook01Binder pass it to TagImageSpan. A typo or an unexplained change at any of these sites would silently break alignment.

I'll reference CenterImageSpan.CENTER instead of the literal. I'm keeping the named value on CenterImageSpan rather than defining one per binder, so there is a single source. The binders that use TagImageSpan then need to import CenterImageSpan. The value must stay -100, so nothing renders differently. I still need to confirm that TagImageSpan treats the value the same way. A check should pin CENTER to -100 and confirm that labels still render centered.